The Photos tab has two problems. When a row is recycled into the first position after it served as a later row, it keeps its hidden date header, so the newest photos can appear without a heading. On devices using a locale with its own digits, such as Arabic (Egypt), the tab fails to open. The first row should always show its header, and the tab should work under any locale.

In RecyclerAdapterPhotoMemories, the date header visibility is only set when position != 0. That branch compares the row with its predecessor, or with the entry before a preceding ad, and hides or shows dateTextview and separaterView to match. Position 0 skips the branch and never touches visibility. A holder that was hidden as a later row and is then rebound at 0 stays GONE. The fix is to give that condition an else branch that makes both views VISIBLE. That fits how the code is already laid out, and it is better than resetting visibility at the top of bind because each path then sets its own state. The comment should also say the first row always shows its header.

The locale problem comes from SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. Under ar-EG it can produce non-ASCII digits, and LocalDate.parse probably fails on those, which breaks the tab. Passing Locale.US keeps ISO digits and the Gregorian calendar.

I'll add two tests. The first binds the second holder at position 0 and asserts that both views become VISIBLE. The second runs under ar-rEG and asserts that the header reads "This month".